The owner's call-result continuations still re-enter a method named dispatchGroupAction, while that owner method now goes by execute. This continuation and its siblings need to call the current name. Otherwise resumption calls a method that no longer matches the owner's API.

Today invokeSuspend stores the incoming result and ORs Integer.MIN_VALUE into label, so the frame reads as resumed. It then calls owner.dispatchGroupAction(null, this). It returns the result raw if it is identical to CoroutineSuspendMarker.COROUTINE_SUSPENDED, and wraps anything else in a ResultWrapper. The owner's entry point is now named execute, so the call, the local variable and the comment that names the re-entered method all have to follow. I keep everything else exactly as it is: the (null, this) arguments, the sign-bit OR that preserves the lower label bits, and the identity comparison against the marker.

This renaming runs across many sibling continuations. Several others use the same dispatchGroupAction call, and some use different owner methods that are renamed at the same time. Any remaining callers of the old names probably still need a search. A test should resume the continuation with a value and check two outcomes: when execute returns the suspension marker, that exact object comes back unwrapped; when it returns any other value, it comes back inside a ResultWrapper. The test should also confirm that the label has its sign bit set.